Several calls in the photo phone dialer home screen pass raw integers to Android APIs where named framework constants exist. Intent flags are given as 67108864, the activity result is compared with -1, and SharedPreferences are opened with mode 0. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. I want these calls to use the platform's named constants so the code says what it does, with no change in behaviour, and the same cleanup applied to matching calls across the app.

In PhotoPhoneDialer_HomeActivity, `dialpad()`, `defaultBG()` and `chooseBtn()` each start an activity with `addFlags(67108864)`. `onActivityResult` checks `i2 == -1` alongside request code 1 and a non-null intent. The gallery pick saves its path through `getSharedPreferences("sharedPrefs", 0)`. Comments next to three of these decode the numbers: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, -1 is RESULT_OK, 0 is MODE_PRIVATE. The other two have no comment at all. The code works, but a reader has to trust the comment or look the number up.

The fix is to use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RESULT_OK` and `MODE_PRIVATE` directly. `RESULT_OK` and `MODE_PRIVATE` are inherited from Activity and Context, so they need no qualifier here. These constants compile to the same values, so behaviour cannot change. Once the names are in the code, the comments that only translate numbers are redundant and should be trimmed. The rest of each comment still earns its place and stays: what CLEAR_TOP does for the dialer, what "direct" signals, that a cancelled pick leaves the background unchanged, and what the "gallery" type marks. I considered keeping the literals and improving the comments instead. I rejected that because the comments already exist and the literals are still opaque where no comment sits.

The same pattern appears elsewhere and should change together. The adapters open "sharedPrefs" with 0, so they need `Context.MODE_PRIVATE` because they are not Contexts. Two activities open "MyPref" with 0. Some navigation code combines 67108864 with 268435456 as activity flags. The splash screen uses numeric window features and window flags, which needs the Window and WindowManager imports. Toasts use 0 and 1 for their lengths. The text-to-speech service passes string service names.

I have to be careful with one case: in the PendingIntent call, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_ACTIVITY_NEW_TASK. The right constant depends on where the value is used, not just its number. Where a comment only translates a value, I drop that part and keep any real explanation. I also need to check that each replacement is the constant that matches the call's context.

There is no logic to unit-test. The check is that every replaced value equals the original literal, and that navigation from the home screen, the gallery result and the saved background preference all behave as before.